In the regional distribution refund-apply detail list, tapping the increase or decrease control on an item whose pack quantity (AlcQty) is zero crashes the app. Those taps should do nothing for such items, so users can keep working through the list without a crash.

In QuYuZhiPeiApplyRefundDetailAdapter, both the increment and decrement handlers parse the current picking unit, cast result.getAlcQty() to int as alcQty, and then compute against it. The increment path rounds up to the next multiple of alcQty, which by its comment means dividing by it. The decrement path first compares pickingUnit < alcQty and then probably divides or subtracts by the pack size. When alcQty is 0, and that includes a fractional AlcQty truncated by the int cast, integer division throws ArithmeticException and the click crashes.

I'm adding an early return in each handler once alcQty is known, before any arithmetic. I'm not substituting a default pack size such as 1, because that would invent a quantity the data doesn't support. Leaving the value untouched is the least surprising result. A test should confirm that with AlcQty 0, both clicks leave the displayed value and the stored model unchanged and raise no exception. Normal stepping with a value like 6 should still behave as before.